On the IPC onboarding screen, a request that was already emitted gets delivered again when something new subscribes to the request stream, for example after the view re-binds to its presenter. Each IPC request should be handled once, at the moment it is made, and never replayed.

In OnBoardIpcActivity, `ipcRequests` is a `BehaviorSubject<String>`. A BehaviorSubject caches its latest value and hands it to every new subscriber. When the presenter or view wiring subscribes again, which probably happens on re-attach or recreation through BaseActivity, the last IPC request string is pushed again and the request runs a second time. For something that acts once per user action, that replay is the wrong behaviour. Requests are events, not state.

I'll switch the field's type and its constructor to `PublishSubject`, which only delivers values emitted after subscription, and update the import to match. I still need to look at code that reads the current value from the subject (BehaviorSubject's `value`), because PublishSubject has no such accessor. A request emitted before anyone subscribes is now dropped, so I should confirm the subscription is in place before the UI can emit. A test should check that a second subscriber gets no earlier request and that each new emission arrives exactly once.